Filtering the TV movie and series listings by genre does not work as intended. The genre the user picks reaches the repository in the person slot, but the API request drops it, so the server returns unfiltered pages. The client-side filter also checks it against people rather than genres. Picking a genre should narrow both movies and series to titles in that genre, whether the filter holds the genre's name or its id, so that the genre filter actually does something.

Right now the movie and series fetches in AnimeRepository take a person argument and fold it into the cache key. The call to api.getTvMovies and api.getTvSeries then passes null in the slot after the search name, and a comment claims ApiService has no person query. But the listing screen puts the selected genre in that person argument. So the genre only changes the cache key and never reaches the server, and every genre returns the same unfiltered page. On top of that, filterItems runs the person string through matchesPerson, which compares it against people rather than genres, so the client-side pass probably drops or keeps the wrong titles.

I'll pass person, trimmed to null when blank the same way name and country are handled, into the genre position of both API calls. In filterItems I'll swap matchesPerson for a TvTitle.matches extension. It treats a title as matching when any of its genre links has a name equal to the filter, ignoring case, or an id equal to it. That covers callers that pass either form. Rating still has no query and stays client-side only. The cache key format doesn't change, so entries already keyed by person stay valid. A test should check that a blank person sends null, that a genre name reaches the API, and that matches accepts a differently cased name and an exact id but rejects a title with null genres. Whether matchesPerson has other callers still needs a look.